The hot-highlight save logic in HotHighlightSaveLambda can only be called as a plain suspend function, so the highlight save dialog cannot hand it straight to a coroutine launch as the block to run. It should be launchable directly, while still doing exactly the same save work.

Today HotHighlightSaveLambda holds the HighlightSaveDialog owner and exposes a single suspend operator invoke() with no arguments, which drives EpubManager and the highlight managers. A coroutine builder expects a block of type suspend CoroutineScope.() -> Unit, and this class is not that type, so the dialog probably has to wrap it in its own lambda. I will make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) to delegate to the existing invoke(). The receiver scope goes unused. Keeping the logic in the no-argument invoke() means existing direct callers still work, and the two overloads stay apart by arity.

The dialog launch site still needs a look to see how it builds the block. I also add a constructor that takes the owner plus a nullable Continuation<Unit>. It ignores the completion, because the launch supplies its own completion. A test should check that launching the instance runs the same save path as calling invoke() directly, and that both constructors behave the same.